Our normal WebView only validates certificates on SSL errors when the SSL-check switch is on. With the switch off, any page with a certificate error loads anyway. An invalid certificate should never load, whatever the switch says, so the WebView behaves the same in every build.

Today `onReceivedSslError` first asks `isSslCheckEnabled()`. Only when that returns true does it call `CertUtils.isCertificateValid` on `error.getCertificate()`. It cancels the handler, with a warning log, when the certificate is invalid, and proceeds otherwise. When the switch is off, it calls `handler.proceed()` unconditionally. So the switch gates the entire validation, not just some extra strictness. I could keep the switch and force it on by default, but a debug toggle should not be able to change this outcome at all. So I drop the switch from this path. Validity alone decides between cancel and proceed, and I keep the existing log line.

`isSslCheckEnabled()` may then have no callers here, and its other uses still need a look. The other changed files probably apply the same rule to sibling WebView implementations. I also need to check how `isCertificateValid` treats a null certificate. A test should pin down that an invalid certificate cancels and a valid one proceeds, with the switch both on and off.